Choosing a place from the search results has two problems. When the place sits near the map's edge, the view stops short of it, but the cursor and the status label do not end up on that place. Also, while the results list is open, the left soft key gives no way to go straight to the highlighted place. Choosing a place should always leave the cursor on it with its name shown, and the left soft key should offer "Đi đến" (go to) on the results screen.

Both "go to place" paths in MapCanvas do the same thing. One checks `secondList.selected != -1`; the other is case 0 using `poiIndex`. Each calls `world.setPoiInfo` first. Only afterwards does it collapse `actionPanel`, reset `menuButton` to "Menu" with `actionId` 0, move `screens.focusLayer` to `mainPanel`, and set `camera.movable` and `camera.visible` to true. My guess is that setPoiInfo places the camera and cursor on the place and fills the status label. The restore steps that follow, especially re-enabling the camera, then probably undo part of that. The effect shows where the view has to clamp at the map's edge. The simplest fix is to restore the UI state first and call setPoiInfo last in both paths. That is better than patching setPoiInfo to defend against later resets, because it gives the final word to the call that knows the target.

For the soft key, the search branch already fills `secondList` and points `actionPanel.target` at `searchInput`. There I also set `menuButton.label` to "Đi đến" and `actionId` to 4. Action 4 is probably what reaches the `secondList.selected` handler; I should confirm that. Tests should check three things. A market near the bottom edge should leave the camera's world coordinates at the clamped spot, and the status label should show its name. Pressing the left soft key on a result, even after deleting entries, should select that place.